The camera screen's public `isProcessing` flag is misleadingly named. It actually records whether jigsaw mode is on, not whether anything is being processed. Readers of CameraActivity, SwitchShootingModeAction and the tests get the wrong idea. The flag should be named for what it means, with behaviour unchanged.

In CameraActivity, `isProcessing` is a plain var that the jigsaw toggle flips. The branch that leaves jigsaw mode flips it, sets `captureMode` to 1 and resets the shooting icon to `camera_single`. SwitchShootingModeAction flips the same flag first and then branches on it. When it is true, it sets `layoutMode` to 1 and shows the jigsaw-on icon. Otherwise it sets `layoutMode` to 0. Nothing about it relates to processing. The comments even have to explain that "processing on" means jigsaw mode 1. I'll rename it to `isJigsawMode`, which matches the existing comments and the jigsaw view IDs. That is simpler than adding explanatory comments or a separate getter.

The field is public and other classes touch it, so every reference has to change together. That covers SwitchShootingModeAction, including its comments, which should now speak of jigsaw mode and layout mode. It also covers CameraActivityTest, and any other callers probably still need a search. The test should keep pinning down the same behaviour under the new name. After clicking the jigsaw button, `isJigsawMode` is true and `layoutMode` is 1. After the return button, `isJigsawMode` is false and `layoutMode` is 0.